Two things in the Solr client layer misbehave. When the cluster refuses a batch that the buffering server flushes, for example because the target Solr collection does not exist yet, the documents are logged and lost, and the flush still counts them as flushed. Those documents should instead stay buffered, so a later flush can deliver them once the cluster accepts them. Separately, a payload request sent through SolrPayloadRequest reaches Solr twice, which breaks any request that is not idempotent. Each request should be sent once. Both fixes need tests that reproduce the failures against a real cluster.

Today SolrPayloadRequest.createResponse calls server.request(this) itself and times it. The framework's process() also sends the request and sets the raw response and the elapsed time on the object that createResponse returns, so every payload request goes out twice. The fix is for createResponse to return an empty SolrResponseBase and leave sending to process(). In BufferingSolrServer, the catch around delegate.add only logs. The copy of the batch is dropped, and its size still feeds the flushed count and the trace log line.

For the buffer, I put the failed copy back on failure, wrapped with the same commitWithin, and add its size back to bufferSize. Then I clear copy, so the returned count and the trace line no longer include documents that never arrived. While I am in flush(), the InterruptedException path swallows the interrupt, so I restore the thread's interrupt status and keep returning 0 with the buffer left alone.

The tests need to pin both behaviours against the test cloud. For the buffer, I register a collection mapping whose Solr collection does not exist yet, add one document and flush, which gets refused. Then I create the Solr collection and keep flushing, committing and querying until the document appears or about ten seconds pass, and assert exactly one hit. The retry loop is there because the new collection may take a moment to accept writes. For the payload request, I post to /update through stream.body with "_version_":-1, which only adds the document if it is absent. A second send would then be refused, so process() returning without an error shows the request was sent once.